If the sensor service is destroyed while a listener callback is still running on its worker thread, the worker should finish quietly once that callback returns. It must not die with an uncaught exception, and it must not be left running. Listeners can be slow, and shutting the service down should be safe at any moment, including in the middle of a dispatch.

The existing tests only stop or destroy the service while the worker is idle. I suspect destroy does two things: it interrupts or signals the worker, and it tears down state that the dispatch loop still uses. When a callback is still running, the loop probably resumes after the callback returns and finds that state gone, or it turns the pending interrupt into a RuntimeException. Either way the worker ends with an uncaught throwable, or it keeps going. I still need to check exactly which of these SensorService does. The fix should make the loop treat shutdown during a dispatch as a normal exit, not an error. Catching and logging the failure would only hide it. The same care about interrupts applies to the camera session's stop, where the lock acquire is being moved out of the try so that finally no longer releases a permit that was never taken.

For the test, the listener records the worker thread on its first call and installs an uncaught-exception handler on it. It then spins until the test lets it go, so any interrupt is ignored and the dispatch stays in progress. destroy runs on a separate thread because it may block waiting for the worker. I give it a short head start, then release the callback. The test asserts that the worker is no longer alive and that nothing reached the handler.